The leave-validation code in the apply-leave screen is hard to follow. Its five result flags are named `ok` through `ok4`, so nobody can tell which rule each one tracks or which error message it drives. Inside `CompareDate`, `checkinDate` holds the To date and `checkoutDate` holds the From date, which invites mistakes. `cal3`, `date11` and `date22` say nothing about what they hold. I want these locals to carry names that state their meaning. The validation results, the order of the checks and every message must stay exactly as they are today.

The method that validates a leave application starts five booleans as true and clears each one when a rule fails. `ok` is cleared when `diffInDays` exceeds the parsed balance for the selected leave type, or when that balance does not parse. `ok1` holds the result of `CompareDate()`. `ok3` is cleared for a single-day leave whose To date falls on a Sunday. `ok4` is cleared for earned leave longer than four days. `ok2` is cleared when the earned-leave From date is before today, or when parsing that date throws. The final if/else chain then tests them in the order `ok1`, `ok3`, `ok`, `ok4`, `ok2`. From the numbering alone, you cannot tell which message matches which rule.

I want each flag named for the condition that holds when it is true: `isLeaveAvailable`, `areDatesInOrder`, `isEarnedLeaveInTime`, `isNotSundayLeave` and `isEarnedLeaveWithinLimit`. With these names the return chain reads like the messages it produces. `isNotSundayLeave` is a little awkward. I could invert it to `isSundayLeave`, but that would flip its starting value, the assignment and the test, for a change that is meant only to rename. Keeping every flag as "true means the rule passes" means each check in the chain stays a plain negation, like the others. `cal3` becomes `fromCalendar`, because it is built from `editFromDate`.

`CompareDate` is the worst case. It parses `editToDate` into `checkinDate` and `editFromDate` into `checkoutDate`, then tests whether `checkoutDate.compareTo(checkinDate)` is -1 or 0. Read by name, that looks like it compares check-out to check-in. In fact it asks whether From is on or before To. Renaming these to `fromDate` and `toDate` makes the condition say what it really tests. Before I settle on those names, I need to check that the class has no fields called `fromDate` or `toDate` that a local would shadow. There are fields such as `calendarFromDate` and `editFromDate`, but I still need to look for exact matches. The local `ok` inside `CompareDate` is its own variable in its own method, so I leave it alone.

In `compareDates`, each argument is formatted and then parsed back, so only the calendar day remains. `date11` and `date22` become `day1` and `day2`. These names are different from the parameters `date1` and `date2`, and they show that the time of day has been dropped. The comparisons and the "Yes"/"No" results stay as they are.

This work only renames things. No expression, comparison, bound or message text changes. I have to be careful that each flag keeps its exact position in the return chain: dates in order first, then Sunday, then balance, then the earned-leave limit, then earned-leave timing. Nothing outside these methods refers to the locals, so no other file needs to change.

A test can pin down that behavior is unchanged. A From date after the To date should give "To Date must be greater than From Date" even when other rules also fail. A one-day leave on a Sunday should give the Sunday message. A request longer than the balance, or a balance that is not a number, should give "Leaves not available". Earned leave of five days should fail the limit check and four days should pass it. An earned-leave From date before today should reach the timing branch. The tests should also cover `compareDates` with two different times on the same day, which should return "No", and with date2 on an earlier day than date1, which should return "Yes".